The course list crashes when a course's MRP or price is a decimal value such as "499.50". Both the main course card and the second card layout compare MRP against price as whole numbers, and a non-integer string throws. The main card also fails when the price is null rather than empty. The wanted behaviour is that decimal prices compare correctly, so MRP and discount still appear only when both are positive and MRP is strictly above price, and that a missing price simply hides them. Price data from the backend is not always whole numbers, so this matters.

Right now, both places in the adapter that decide whether to show the MRP and discount texts run Integer.parseInt on getMrp() and getPrice() after an emptiness check. The comment above the course card block even states that "499.50" makes parseInt throw NumberFormatException. Since this runs during binding, one decimal price takes down the list. The course card also checks price emptiness with getPrice().length() > 0 instead of AppUtils.isNullOrEmpty. A null price therefore throws before any parsing. The second card already uses isNullOrEmpty, as its own comment notes.

I'll switch all the comparisons to Double.parseDouble, so "999" against "499.50" shows the MRP and "499.50" against "499.50" hides it. The rules stay the same: MRP strictly greater than price, and both greater than zero. I'll also make the course card use AppUtils.isNullOrEmpty for price, so both blocks share one condition. Then I'll reword the course card comment, since it currently documents the exception. I could catch NumberFormatException around the integer parse instead, but that would just hide valid decimal prices rather than compare them. Parsing as double is the direct fix. Text that is not a number at all would still throw, and strings like "NaN" parse to a value where every comparison is false. Both need a separate look rather than being assumed to be handled. The else branches probably compute the discount text from these same values. I need to check whether they also use integer parsing, because otherwise the crash just moves there.

Tests should cover both layouts. "999"/"499" and "999"/"499.50" should show both texts. "499.50"/"499.50" and "499"/"999" should hide them. A negative price such as "-10" should hide them. A null or empty price or MRP should hide them without throwing.